The analysis root screen never settles on the right content once it knows which analyses are available. After the availability check it just shows the loading state, and a later refresh updates the flags without touching the view. It should show tabs when both energy and thermal analysis are available, the energy screen or the thermal screen when only one is, and advanced reports when neither is. It should make the same choice as the analysis feature screen, and thermal availability should follow the installation's enabled state.

Right now `AnalysisRootPresenter` has two subscriptions that store `energyAvailable` and `thermalAvailable`. The first then calls `view.showLoading()`, so the screen stays on a spinner. The second only updates the fields. `createAnalysisSingle` reads `gatewayDeviceRequestCallback` and asks `analysisStore.isThermalAnalysisAvailable(features, gatewayModel)` for thermal. That probably disagrees with how the feature screen decides. I will switch the source to `installationRepository.dataSource.selectedGateway()`, though whether that is the right query still needs a look. Thermal will come from `connectionMonitor.isThermalAnalysisEnabled` for `analysisStore.installationId`, falling back to false when there is no installation id. Energy stays with `gatewayDataSource.isEnergyAnalysisAvailable`. With no emitted value, neither analysis counts as available.

Rather than copy a `when` into both success consumers, I'll add one private helper that both call. It maps the flags the way `AnalysisFeaturePresenter.refreshAnalysisState` switches. Both available calls `showRetry` (tabs). Energy only calls `showNextStep`. Thermal only calls `goBack`. Neither calls `showError`, which leads to advanced reports. These view method names don't describe their content, so a doc comment should spell out the mapping. Tests should cover all four flag combinations from both subscription paths. They should also cover a null installation id giving thermal false, and an empty source leading to advanced reports.